The ad loader's public API uses several names for the same ideas. The position identifier is read through different getters in different places. The "this loader failed" signal, the show call and the success flag also carry names that don't say what they mean. That makes the show and load controllers hard to read and easy to misuse.

I want the loader to expose one clear name for each concept, and every caller, including the show controller, to use those names. Behaviour must stay exactly as it is today.

The show controller talks to the loader in three ways. It passes `loader.getPosId()` into `AdCacheManager2.isAdAllowed` when deciding whether an unloaded, unblocked loader can be treated as loaded. It calls `loader.cancel()` in three places: the two branches where the chain logs and gives up instead of recording a show, and the case where `loader.isSkipped()` and an `actual` fallback is promoted to the head. It calls `loader.display(visibleActivity, viewId)` on both sides of the strategy check.

The loader is moving to `getPositionId`, `markLoadFailed`, `show` and a single `loadSuccess` flag. Those names say what the calls mean at these sites: the loader is being recorded as not having produced an ad, not torn down. So each call here has to follow. I'm keeping this file a pure rename. I won't merge the two identical `show` calls around the strategy check, because the `createNext` and `setChain` step only happens on one side, and reshaping it would mix a behaviour review into a naming change.

The chain's own `current.posId` and its `getPosId()` are separate from the loader's getter and stay as they are. Other callers need the same update: the load controller, the splash manager, the splash adapter, the loader manager and the chain base class. I should grep for any remaining `cancel()`, `display(` or `getAdId()` on loaders. I also still need to confirm that `markLoadFailed` does exactly what `cancel` did, so that skipped loaders and failed shows end in the same state.

A test should check three things. `isAdAllowed` still receives the same id. A skipped loader is still marked failed before the fallback is promoted. Both strategy paths still call `show` with the same activity and view id.